The native ad on the main category screen is built with classes and methods whose names are unclear, such as e_2.a_2, w_2 and k3.b_2, and calls named c, f, e and a. These do not match the public Google Mobile Ads API that the rest of the activity already uses for interstitials and native ad views. This makes the code hard to read and maintain, and it may not build against the published SDK. The native ad should load and behave as it does now: muted video, the ad container hidden on failure. It should be written only against the documented SDK types.

Right now loadNativeAd builds its loader from an e_2.a_2 and registers a NativeAd.OnNativeAdLoadedListener through builder.c. It creates a w_2 video options object through a nested a_2 builder with b(true) and a(). It wraps that in k3.b_2 options, which it passes with builder.f. It attaches an AdListener through e, builds with a, and loads with a(new AdRequest.Builder().build()). The listener and the AdRequest already come from com.google.android.gms.ads. So the odd-named types seem to be the same loader, video options and native options under names I can't read meaningfully. The rest of the file uses the documented API, which is why this method is the odd one out.

From the argument shapes I read them as follows. The builder taking a context and ad unit id is AdLoader.Builder. c taking the loaded listener is forNativeAd. b(true) on video options is setStartMuted(true). The options setter h is setVideoOptions, and f is withNativeAdOptions. e taking an AdListener is withAdListener, a is build, and the final a with an AdRequest is loadAd. I'll import AdLoader, VideoOptions and NativeAdOptions and drop the v2 imports. One gap: k3 is never imported, so it probably resolves as a fully qualified package. The remaining question is whether anything else in the project still needs the v2 or k3 packages. If nothing does, they can go too, but that needs a check across the project.

I'm not touching the behaviour inside the callbacks. The loaded listener still checks isDestroyed, isFinishing and isChangingConfigurations before doing anything with the ad. On a load failure the AdListener still hides linearLayout. Keeping the same call order means the ad options are applied before build, as they are now.

I don't see a cleaner alternative. Wrapping the unclear types in a helper would only hide them, while the SDK already exposes these builders by name. For verification, the project should compile against the published play-services-ads artifact. A manual or instrumented check should confirm three things: a test ad unit shows the native ad, its video starts muted, and a forced failure leaves the container gone.